The state parser reads a variant's attributes using an attribute array and a constraint-set class whose names are unclear, and it tells attributes apart by bare numbers 0 to 4. Nobody can see which XML attribute fills which field, and the parser is tied to those unclear types rather than the real ConstraintLayout library. I want the parser to read the library's Variant attributes and build a real ConstraintSet from a referenced layout, so that the code says which attribute is which, and so that it agrees with the barrier helper, which now uses the library classes too.

Right now the constructor sets the dimensions to NaN and layoutId to -1. It then calls obtainStyledAttributes with z00.i and walks only the indices present in the XML. Index 0 is the constraints reference: it resolves the resource type name and, for a "layout" reference, inflates it with no parent, casts the root to ConstraintLayout and calls b on a new cl. Indices 1 to 4 read dimensions into radius, height, elevation and width. Anything else logs "Unknown tag". The only real link between the numbers and their meaning is the order inside z00.i, and that is the problem.

I'll pass styleable.Variant instead and compare each index with the named constants: Variant_constraints, Variant_region_heightLessThan, Variant_region_heightMoreThan, Variant_region_widthLessThan, Variant_region_widthMoreThan. cl becomes ConstraintSet, and b becomes clone, which copies constraints from the inflated ConstraintLayout. I'm keeping the if/else chain rather than turning it into a switch, because library R fields are probably not compile-time constants, so they can't be case labels. Each branch still writes the same field it wrote before. The field names don't line up with the attribute names, for example heightLessThan goes into radius. That mismatch deserves its own look, and I'm not settling it here. I need to confirm that the generated order of Variant really puts these five at positions 0 to 4 as the old numbers assumed. Otherwise the new comparisons would send values to different fields than before.

This goes with the barrier helper's move to ConstraintHelper, Barrier and resolveRtl. Any remaining users of cl, z00 or the old helper types still need a check. A test should inflate a Variant element with each region attribute and check the field that receives each value. It should also check that a layout reference is inflated and cloned, that a non-layout reference is skipped, and that a layout whose root is not a ConstraintLayout throws ClassCastException.